The market depth parser stores demand levels under misleading names (position, type, stockInfo, extras), and a comment misdescribes the supply record layout. The order book code should name a demand level's price, quantity, order count and side plainly, so readers stop misreading the data.

Right now the service reads each demand record as an int, an int and a short. It stores them through setPosition, setQuantity and setType, sets setStockInfo(Side.DEMAND), and adds the item to getExtras() on the stock collection. The values are really price, quantity and order count, the same shape as a supply record. The adapter shows getPosition() in the cost view, and the click listener reports getPosition() as the selected order, so "position" really means price. The supply comment talks about a row id, a sequence and a position, but the code reads price, quantity and order count. The data is right. Only the names and comments are wrong.

I'll rename rather than add parallel accessors, so that the wrong names go away entirely. That means changing the fields, the constructor parameters, the getters and setters in OrderBookItem, and the list and its getter in StockCollection. Every caller has to follow: the adapter's view-type check and binding, the click listener, and the fragment that builds the demand adapter. The read order and types stay exactly as they are. A test should parse a response with known demand bytes and check that each item in getDemandRows() has the expected price, quantity and order count, with the side set to DEMAND.